At checkout on a delivery order, the customer is sent to pick a delivery address. If they enter an address the restaurant doesn't deliver to and answer the dialog by choosing to place the order as carry out, the cart they return to is still set up for delivery. It keeps the delivery order type and delivery charges, and checkout does not go on to the time step. After that choice, the cart should show a carry-out order with no delivery charge, and checkout should continue. A test should cover this full round trip.

Today the address screen, when it gets an address the restaurant doesn't serve, shows the lblCorrectDelAddress dialog. Its negative button finishes the screen and sets the app state's selected delivery option to "T". The existing j31DeliveryAddresses test stops there and checks only the dialog text, that the screen finishes, and that flag. Nothing checks what ReviewOrderActivity does with the result. In onActivityResult for REQUEST_DelAddress, it reloads the order and then either continues checkout on RESULT_OK or falls back. It never looks at the changed option, so an order stored as "H" keeps its delivery type and delivery charges.

I'll fix this in ReviewOrderActivity. After loadOrder(), if the order's delivery type is still "H" but the app state now says "T", I call applyDeliveryType() so the order is rebuilt as carry out. Doing it here rather than on the address screen keeps the order's type owned by the cart, and it works whatever result code comes back. The guard on orderData != null and on the "H"/"T" pair means a normal address pick, or an order that is already carry out, is left alone. After that the existing logic decides whether checkout continues. I still need to confirm that applyDeliveryType() updates the displayed totals and clears the charge.

For the tests, I'll cut the unserved-address part out of j31DeliveryAddresses and shorten its comment. A new test will start from a real cart with an "H" order and click btnCheckout. It will launch the address screen from the captured intent, enter an unserved postcode, and choose the negative button. Then it feeds that result back to the cart. The assertions should check that the screen shows "Order Type: Carry Out" and "$29.40" with no "Delivery Charges" line, and that a second checkout click starts FinalizeOrderActivity.